In the two background save routines of UserFileUtil, a local variable called `fileName` holds a `File` object, not a name. The code builds the file, takes its parent directory, creates it if needed, and writes encrypted JSON into it. Because the variable's name suggests a string path, these blocks are harder to read and easy to misuse. I want the local to be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading or unconventional local names across the project.

Both `run()` bodies build a `File` pointing at the user data file. One targets USER.DAT under Android/data/zy on external storage. The other targets zy_user_info.properties under a folder named after the package. Each stores the `File` in a local called `fileName`. It then calls `getParentFile().getAbsolutePath()` on it, makes the directory with `mkdirs()` if it is missing or not a directory, and calls `createNewFile()` if the target does not exist or is not a file. Finally it opens a `FileWriter` on it with append set to false and writes content run through `AesUtil.getEncString`. The problem is purely naming: `fileName` reads as a `String`, while every use treats it as a `File`. The same block also declares a separate `String fileDir`, which makes the mismatch more confusing.

I'll rename the local to `userFile` in both methods and update every reference: the parent lookup, the exists/isFile check, `createNewFile`, and the `FileWriter` constructor. I could also merge `fileDir` and `f` into a direct `getParentFile()` call, or move to try-with-resources. I'm leaving those alone so the change stays a pure rename that is easy to review. The paths, the encryption call and the error handling all stay as they are.

Related renames in other classes follow the same cleanup. `FILE_NAME` in `FileUtil.readString` becomes `filePath`, and `HasChinese` and `VersionInfo` in `Utils` become lower camel case. Since these are local variable and parameter names only, no callers need to change. No new test is needed. Existing behaviour should still write the same encrypted content to the same two paths, and a compile check would confirm no stale `fileName` references remain in these blocks.